Several file-writing methods in FileUtils hold values in local variables that exist only to be passed on once: a byte count kept just for the write call, and in one method a copy of the content string kept just to convert it. This clutter makes the write paths harder to read. The wanted outcome is leaner write code with exactly the same output: same bytes, same charset, same line endings and same listener callbacks.

In each of the three write methods in FileUtils, the string is turned into bytes with getBytes(), which uses the platform default charset. The length goes into a local `size` that is used once, in `outputStream.write(bytes, 0, size)`. In the third method, `content` has "\n" replaced by "\r\n" and is then copied into `fullContent`, which is only used to call getBytes(). None of these locals is used anywhere else, so I can inline them. I'll write `write(bytes, 0, bytes.length)` and call `content.getBytes()` directly. I'm keeping the three-argument write rather than switching to `write(bytes)`, so the call still reads the same as before. The same kind of cleanup is going into the other files (SimpleGson, HttpRequest, HttpDispatcher, DeskMsgRemindHelp), where a value is assigned and then returned on the next line.

This is a refactor, so behaviour must not move. The charset stays the platform default, since getBytes() is unchanged. The replace still happens before the conversion, so the line endings are the same. The bytes are computed before the try block exactly as now, and close() and onFinishDownload() keep their positions. A test should write known content, including newlines, through each method and compare the file's bytes with what the current code produces. That covers the CRLF conversion and a full-length write. An empty string should still produce an empty file.